The sample issue's page with "p3-sound" and "p3-video" has no test for what happens when the video starts while the sound plays. Both share channel 1, where only one media plays at a time. A test should confirm that starting the video stops the sound, so this rule cannot regress unnoticed.

The existing tests in this class check element behaviour, such as the video showing its poster until started. None of them covers two media elements on one channel. The page from show(1, 0) has "p3-sound" and "p3-video", which both play on channel 1, and only one medium may play there at a time. So starting the video should stop the sound. This change touches only the test file, so I am pinning down existing behaviour, not changing it.

Robolectric's ShadowMediaPlayer needs media info registered before the sound can play. I register it for the absolute path of media/sea.mp3 with a 4000 ms duration, wrapped in DataSource.toDataSource. Starting is probably asynchronous, so I idle the main looper after each start. First I assert the sound is playing, so the test cannot pass just because the sound never started. Then I start the video, idle again, and assert that sound.isMediaPlaying() is false.